The successful-send path in EnviarPontoRequester builds its OnMarcarPontoResult with named arguments, which ties it to that class's parameter names. Those names are changing or will no longer be visible to Kotlin callers, so the build breaks. The success event must still carry exactly the same values as before.

Today, when the point is accepted, the requester posts an OnMarcarPontoResult on the EventBus with success true, the message "Ponto enviado com sucesso", the point, its beacons and wifis, the photo bytes kept for a later offline save, and kiosk, appId, appDiaId and permiteMarcacaoOffline. Every value is passed by name. OnMarcarPontoResult is probably being reworked elsewhere, perhaps declared in a way where Kotlin named arguments no longer work or where the parameter names differ. Keeping named arguments would only work if the old names survive. So I pass the same values positionally, in the constructor's declared order.

The risk is order. Several neighbouring values could share a type, such as kiosk with permiteMarcacaoOffline or appId with appDiaId. A swap might still compile and silently corrupt the event. I need to check the new constructor's order against this call and against any other places that build OnMarcarPontoResult. A test should post a successful send and check that each field of the received event holds the expected value, paying particular attention to the four trailing fields.